The loyalty card flow in KioskAppActivity identifies which action follows a connection check by bare numbers: 300 for adding balance and 301 for spending it. These magic values are repeated where the check is started and where its success and failure callbacks branch. That makes the code hard to read and easy to break if one place is edited and another is not. The check should use named values for these actions, with no change in behaviour.

Today, after a balance amount is set on the card, the code shows a progress dialog and calls controller.checkLoyaltyCardServiceConnection with the literal 300. The success callback on the UI thread proceeds to startCashTransaction only when loyaltyServiceCallId is 300. The failure callback splits on 300, where it audits, shows a warning and deletes the current loyalty card, and on 301, where it re-enables the payment mean selector. The meaning of these numbers lives only in comments, so the link between caller and handler is implicit.

I want to replace the literals with ACTION_AFTER_CHECK_LOYALTY_CONNECTION_ADD_BALANCE and ACTION_AFTER_CHECK_LOYALTY_CONNECTION_SPEND_BALANCE. The change must produce no behaviour change, so these constants have to hold 300 and 301. I still need to check whether they already exist in the class or elsewhere. If they don't, I declare them with those values. I also need to look for any other caller that passes 301 or 300 to checkLoyaltyCardServiceConnection, probably in the spend-balance path or in the controller. That call should use the same constants, or the mapping stays half-documented. I'm keeping the int parameter rather than moving to an enum. An enum would mean changing the controller's signature and every caller, which is more than this cleanup needs.

The nearby comments still mention 300 and 301. They stay accurate as long as the values don't change. A test, or at least a review check, should confirm three things. Adding balance still starts the cash transaction on success. On failure it still deletes the card. A failed spend check still re-enables the payment selector.